The room live rank fragment is out of step with its collaborators. It still asks RoomRankListActivity for the day, week and month sub-tab arguments and the default rank type through helper functions (dayRankPeriod, weekRankPeriod, monthRankPeriod, defaultRankType). It still opens the rules page through CommonActivity.LAUNCHER. Both of those surfaces are being reshaped elsewhere, so the fragment needs to use their current forms. The three sub-tabs, the default rank type when no argument is passed, and the "直播榜单规则" rules screen must all behave as they do today.

Today RoomLiveRankFragment builds its three sub-fragments lazily on radio-button checks. Each call to RoomLiveRankSubTypeFragment.createInstance gets the fragment's rankType plus a period value from a RoomRankListActivity function: dayRankPeriod() for rb_subtype_day, weekRankPeriod() for the week tab, monthRankPeriod() for the month tab. The same class supplies defaultRankType(), which onCreate uses as the fallback when the arguments are missing and which the companion createInstance uses as its default parameter. The rules button bundles a title and calls CommonActivity.LAUNCHER.launch with the "RoomLiveRankExplanation" key.

RoomRankListActivity now exposes these values as properties instead of functions, and CommonActivity offers launch directly rather than through a LAUNCHER holder. The fragment has to follow, or it stops compiling. The new property names do not obviously match the tabs. The day tab takes playedArg, the week tab powerArg, and the month tab charmArg, and the default rank type becomes playedTab. Why they are named that way is unclear to me. I'll take the pairing as given, but I still need to check that each property holds the same value its old function returned. That matters most because the period is captured once, when each sub-fragment is first created. A wrong mapping would stick until the fragment is recreated.

I'll change only the access points: the three createInstance calls, the onCreate fallback, the companion default parameter, and the launcher call. The tags "mDayFragment", "mWeekFragment" and "mMonthFragment" stay the same, as do the container id and the rules bundle contents. One edge case is the onCreate fallback. It uses getInt on nullable arguments, so it only applies when arguments is null, not when the key is absent. I keep that behaviour as it is. I'll also search for other callers of the old helpers and of CommonActivity.LAUNCHER that probably need the same update.

A test should check a few things. Selecting each radio button should create a sub-fragment whose period argument equals what the old helper produced for that tab. A fragment made with no arguments, or through the default createInstance(), should carry the expected default rank type. Tapping the rules entry should still open the explanation screen with the "直播榜单规则" title.